Two problems show up in the sign-in flow. First, if a user asks for a fresh OTP and rotates the phone before the server answers, the "An OTP has been sent to …" message never appears, so they cannot tell whether the resend worked. Second, after logging in by OTP, the Login and Sign Up pages seem to stay in the activity's fragment manager after their screen has gone. The resend confirmation should reach the user across a rotation, and the login pages should leave with their screen. Both behaviours need tests so they do not come back.

The sign-in tests reach the Login tab the same way each time. They click the navigation drawer's header view, idle, select tab 1 of the `tab_layout` TabLayout, and idle again. Two tests repeat those four lines word for word, and the test I am about to write needs them a third time. I will pull them into a small private static helper, `loginTab`, with a one-line comment, and have all three tests call it. That keeps the steps the same everywhere and keeps each test about what it checks.

The new test follows a user who signs up, opens the Login tab, enters the full number, taps `btn_login_otp`, and waits until the toolbar title matches `title_otp`. It then moves the main looper forward 61 seconds. I do this because the resend button is probably held back by a countdown, and the click has to count. Before tapping `btn_resend` I call `ShadowToast.reset()`, because the first OTP request probably shows the same "An OTP has been sent to 9845007108" toast. Without the reset, that earlier toast would satisfy the wait and the test would prove nothing. Right after the click, `AppRun.turn(activity)` rotates the activity while the request is still in flight, and the test waits for the exact toast text. The likely cause of the lost message is that the answer is delivered to the OtpFragment that asked, and that fragment has been destroyed by the time the answer lands, so the callback drops it. The app code that carries the answer across the rotation still needs a look. The test only pins down that the user is told.

In the existing OTP login test I add one check after the toolbar reads "Go2Pay". None of the support fragment manager's top-level fragments may be a LoginFragment or a SignUpFragment. My guess is that the tab pager is built on the activity's manager instead of the login screen's child manager, so its pages outlive the screen that held them. The assertion states the outcome in a way that holds whichever way the app code is fixed. It sits before the header and wallet checks, so those still run against the same activity.

The rotation depends on `AppRun.turn`, which is changing together with these tests. It probably keeps the activity controller so it can recreate MainActivity and hand the new instance back. This test ignores the returned activity, since the toast is global. Other tests that use `turn`, such as the send-money one, must read their views from the returned activity. Here, only the toast is checked after the rotation.

A few points need care. The mobile number typed before the OTP tap must be the full ten digits, unlike the shortened entry in the other OTP test, or the flow will never reach the OTP screen. The 61 seconds has to be idled before the reset and the click, not after. And the wait has to compare the toast text exactly, so an unrelated toast cannot pass it.